On the home screen, the controls that should open the system VPN settings and ask for notification permission do nothing useful. Tapping either one throws an error, because the method reference behind it has no target. Both actions should run on the home activity as intended.

NullaryMethodReference keeps zero-argument method references as Kotlin function references so that two references to the same method of the same receiver compare equal. Its invoke() switches on the kind byte. Today only 19 and 21 are mapped, both to VpnViewModel.toggleService(). Every other byte falls into the else branch and throws IllegalStateException. The home activity probably builds references with kinds 14 and 15 for openVpnSettings and askNotifications, so those throw. I add two branches that cast boundReceiver to TerHomeActivity and call the matching method. I also update the header comment so the kind table stays accurate. I keep the existing class rather than switching to plain lambdas, because the equality behaviour is the reason this class exists.

The bytes 17, 18, 20 and 22 still throw, and this change leaves them alone. I still need to check that TerHomeActivity exposes openVpnSettings and askNotifications publicly, and that the places creating these references really pass kinds 14 and 15 with the activity as receiver. A test should invoke references of kind 14 and 15 on an activity and check that the right method runs. It should also check that two references with the same kind and receiver are still equal.